The set-name screen signs its login and getInfo requests only after assuming its host activity is the setup activity. If the fragment is hosted anywhere else, that assumption probably fails with a crash. Signing should work no matter which activity hosts the fragment, and the signature it produces must stay exactly as it is now.

In both signing blocks, the login POST and /api/v1/config/getInfo, FragmentSetName casts getActivity() to Setup only to call encode on it. Other fragments already call encode as Setup.encode, so it can be called without an instance, and the cast adds nothing. The cast is the risk. If the fragment ever sits in another activity, and FragmentConnectExistingNew shows that ConnectExisting also reaches this signing path, the cast throws ClassCastException before the request goes out. A detached fragment returning null from getActivity() is probably harmless here, since casting null succeeds and a static call does not dereference it. I could guard with instanceof or pass a context in, but that keeps an activity dependency for a pure function. Calling Setup.encode directly removes it.

FragmentWifi and FragmentConnectExistingNew already call Setup.encode but still create locals from the cast (mSetup, activity, activityanon) that nothing uses. Removing them drops the cast risk there too. Everything else stays as it is: the key, the canonical strings and the replace("\n", "") that keeps the value on one header line. A test should check that encode's output for fixed inputs matches the current output, and that the fragment signs without error when hosted by an activity other than Setup.